Products converted from CPSallingInfo always come out with price set to -1.0f, even when the article carries a regular in-store price. Only single-price campaigns fill it in. Products should carry their regular price, falling back to -1.0f only when none exists, so price-based display and logic work for non-campaign items.

Right now `convert` builds the `CPProductInfo` with `price = -1.0f` hard-coded. The comment confirms that only the single-price campaign branch later replaces it. So any article without such a campaign keeps the sentinel, even though `article.instore?.price` is right there. That value already feeds the positional float argument (defaulting to 0.0f) and `priceTxt`. Anything downstream that reads `price` therefore treats ordinary products as having no price.

The smallest fix is to seed `price` from `article.instore?.price`, with -1.0f as the fallback. The sentinel then still means "no price", unlike the 0.0f default used for the other argument, which could be confused with a real free item. The campaign branch keeps overriding it, so campaign behaviour is unchanged. I'll update the comment to say this. Consumers that checked `price == -1.0f` to mean "not a campaign" probably need a look, since that check stops holding. Tests should cover three cases: a plain article gives its in-store price, a missing instore gives -1.0f, and a single-price campaign still replaces the value.